Layout code across the player UI picks its alignments through opaque static fields on y6. Examples are y6.o for box content, y6.s for centered boxes, y6.A for column horizontal alignment, plus y6.y and y6.B in other places. A reader can't tell which alignment each field means without digging into y6. The wanted outcome is for every such site to name its alignment plainly with the standard Compose Alignment API. Behavior must not change: each box and column should keep the same alignment and clipping it has today. Layouts should read clearly and be safe to edit.

Today the SwitchLambda composables build their measure policies from static fields on y6. Boxes call BoxKt.maybeCachedBoxMeasurePolicy with y6.o or y6.s, along with a boolean propagate flag that is true in one place and false in the others. Columns pass y6.A as the horizontal alignment to xm0.a. This includes the outer column whose spacing is 12.0F, built through a vp arrangement, and the scrolling column built on mx5.c. Nothing at these call sites says what the fields hold. Every time, the reader has to rely on a comment or open y6.

The need is readability rather than a bug. The types give some help: y6.A is held in an Alignment.Horizontal and y6.y in an Alignment.Vertical. Box policies take a full two-axis Alignment. In neighbouring code, one comment already guesses that the column alignment is "the start, as the app's other columns" use. I map the fields this way: y6.o is TopStart, y6.s is Center, y6.A is Start. Elsewhere y6.y is CenterVertically and y6.B is CenterHorizontally. Before replacing each reference, I still need to confirm that y6 really initialises these fields from the matching Alignment.Companion values. If any field holds a custom or bias alignment, swapping it would quietly move content.

I'm choosing to call Alignment.Companion getters directly at each site. The other option is to rename the y6 fields to meaningful names. That would keep a layer of indirection, and it would leave y6 as a grab bag that also supplies y6.i(composer) colours and node setters like y6.H. Those other members stay as they are: I only touch the alignment reads. The getters return shared singleton instances. The cached-policy lookup in maybeCachedBoxMeasurePolicy probably keys on the alignment value, so passing the same object should keep the cache hit, but I should check how that lookup compares.

The edge cases are in keeping every other argument identical. The propagateMinConstraints boolean, the 12.0F and 2.0F spacings, and the xm0.a flags 6 and 0 all stay as they are. The long-press modifier and the weighted padding modifier on the trailing-content box stay untouched too. The same swap has to happen consistently in the other composables that use these fields, such as ComposeContentLambda2, TaggedLambda and PlayerScreenContent. If a stray y6.A is left somewhere, the codebase ends up mixed. When no readers remain, the fields can probably be retired later, but only once a search shows they are unused.

For tests, what matters is that layout output stays the same. A screenshot or semantics-bounds test should pin down the layout of the now-playing panel, the scrolling list and the centered boxes. Child positions inside each box should match top-start or center placement, and column children should stay start-aligned. A small unit check that y6.o, y6.s and y6.A equal the Companion values before the swap would catch a wrong assumption early.